A request to start preparing can be lost when it arrives just as the background prepare thread is finishing. When the evaluater reports no more work, the thread marks itself to exit. If startToPrepare runs in that window, it sees a live thread, resets its status and returns it, but the thread then leaves its loop anyway, so no preparation happens and no new thread is created. Every call to startToPrepare should reliably lead to work being done, whether by the existing thread or a fresh one, however the timing falls.

Right now startToPrepare checks thread.isAlive(), sets nextStatus to NORMAL, interrupts, and hands back the existing thread. The worker loop tests TO_EXIT != nextStatus. When whoIsNext returns a negative value it writes TO_EXIT and continues. Both sides touch the volatile nextStatus with no coordination. A caller can set NORMAL just before the worker writes TO_EXIT, and the wake is overwritten. A caller can also set NORMAL just after the loop test has already seen TO_EXIT, when the thread is still alive but will not loop again. Either way the caller gets a thread that is about to die, and nothing recreates it.

Making nextStatus atomic would not close this, because the trouble is that two separate decisions are each a check followed by an act. One is "is this thread still going to run?". The other is "should I give up because there's no work?". I'll add a statusLock that guards two flags. exiting records that the worker has committed to leaving. wakeRequested records that a caller asked for more work. Checking the loop condition and committing to exit happen in one synchronized step, which I'll put in a helper, commitExit. startToPrepare takes the same lock. It reuses the thread only if exiting is false, and in that case it sets wakeRequested. Otherwise it falls through and builds a new PrepareThread. When who < 0, the worker sets TO_EXIT only if no wake is pending, and it clears wakeRequested either way. A wake that lands between whoIsNext and the lock then costs one more evaluation round and does not exit. A stale wake flag from an earlier round cannot stop a later real exit, because the flag is reset each time.

Edge cases to keep in mind. The caller still returns early from inside the synchronized block, and the thread field is reassigned only outside it. The interrupt is sent while holding the lock, which is harmless. If something else, such as askToStopPreparing, sets nextStatus to TO_EXIT, commitExit still honors it. That path probably deserves a look, because a wake racing with it will now spawn a new thread, not revive the old one.

A test should stub the evaluater so that it blocks inside whoIsNext before returning -1, call startToPrepare during that block, and assert that whoIsNext is called again. It should also force the window after commitExit and assert that a new thread instance is returned and runs.